MdtaEntry doesn't plug into ExoPlayer's metadata handling. It implements a local MetadataEntry interface rather than ExoPlayer's own entry type, so it can't go into an ExoPlayer Metadata. It also leans on a general SharedHelpers class for hashing. It should be a real ExoPlayer metadata entry, with its hashing in a dedicated helper.

Right now MdtaEntry implements MetadataEntry, so anything in ExoPlayer that expects com.google.android.exoplayer2.metadata.Metadata.Entry can't accept it. I'll point the class directly at that interface with its fully qualified name, which avoids any clash with a local name. I'm not wrapping it in an adapter, because the fields and parcel behavior already fit. Any methods the ExoPlayer interface requires beyond Parcelable still need a check against what MdtaEntry provides. The CREATOR stays as an EntryCreator built with kind 0, which returns MdtaEntry from the parcel.

For hashing, hashCode calls SharedHelpers.hashStep(key, 527, 31). I'll call HashUtils.hashStep with the same arguments. HashUtils probably needs to exist or be confirmed with the same semantics, including null keys. A test should check that equal entries give equal hashes, that a parcel round trip preserves equality, and that the hash stays stable across the switch.